The utility layer has been consolidated under new names and signatures: login check, toasts, resource-string formatting, screen helpers, config, the cached user session, the API client and request-body builder. The course detail screen still calls the old entry points, so it no longer builds, and the club and recharge screens have the same problem. The screen needs to move to the unified names while behaving exactly as before. That covers login gating, coupon and promotion text, the countdown, share links, favorites, cart toasts, player sizing, brightness and the usage analytics value.

Today the course detail activity uses the old helpers throughout. It gates share, favorite, cart, trailer pay and trailer buy on `LoginUtils.isLoggedIn()`. It builds coupon and countdown strings with `ResourceUtils.formatString` and shows toasts through `ToastUtils.showRes` and `showText`. It sizes the player from `DisplayUtils.getScreenWidth()` and sets window brightness through `DisplayUtils` too. It gets share links from `ConfigHelper.getCourseViewPageUrl`, reads the uid from `UserInfoCache`, and sends the favorite request through `ApiClient.getApi()` with `RequestParams.toBody(map)`. The countdown branches on `TimeUtils.isMoreThanOneDay`, and the coupon amount comes from `NumberFormatUtils.formatOneDecimalSpan`. All of these belong to the old utility surface, which is being replaced.

The cause is the consolidation, not anything in this screen. So the fix is to rename calls one for one, not to rework logic. The new names are `isLogin`, `ResourceUtils.getString` with format arguments, `ToastUtils.showShort` for both resource ids and plain strings, `ScreenUtils`, `AppConfig`, `UserSession`, `ApiClient.getService()`, `RequestParams.create(map)` and `TimeUtils.hasDays`. I could keep thin wrappers under the old names so fewer call sites change. But the club detail, club create-apply and recharge dialog screens are being moved to the same names in the same pass, and keeping two vocabularies would only postpone the cleanup. The imports change to match: `ConfigHelper`, `DisplayUtils` and `UserInfoCache` go, and `AppConfig` and `UserSession` come in. `ScreenUtils` still has to resolve in this file, and I need to check where it comes from.

Some renames are not purely cosmetic, and I have to confirm each one. `hasDays` must use the same threshold as `isMoreThanOneDay`. The comment here promises that 1.5 days shows 2 and that no tick is re-posted in that branch. The under-a-day branch still formats `leftTime * 1000` and re-posts `MSG_COUPON_TICK` every 500 ms. `ResourceUtils.getString(id, args...)` must actually format, or the day count, coupon count and time would disappear from the text. The old coupon-amount helper had "Span" in its name. `formatOneDecimal` probably returns a plain string, and that should be fine, because `SpanUtils` applies the `color_FB4C28` foreground itself. I will check that the visible result matches.

Behaviour that must stay the same: the player height is still `(int)(screenWidth * 9 / 16)`, so 1080 gives 607. The analytics value is still uid, underscore, the rounded-up minutes, then "分钟". The favorite body still carries "bool" as the negated state and "list" as the single course id. The cart toast still picks fail or success from `CartStorage.addCourse`. One thing the comment on the share dialog notes also stays as it is: the copy-link lambda captures the link from the dialog's first creation. That is out of scope here.

Other files need the same treatment. Club detail uses `showToast`, `getDimen` and `setClickListeners`. Club create-apply uses `buildEmptyBody` and an `onResponse` callback that becomes `onSuccess`. The recharge dialog uses `setClickListenersWithId` and `UserInfoCache.getCoins`. Anything else across the project that still references the old classes has to be found and updated, or the build stays broken.

Tests should pin down the countdown at the one-day boundary and at 1.5 days. They should also check that the formatted coupon and promotion strings contain their arguments, that each login-gated action still routes to `onLoginRequired` when logged out, that the favorite request body is unchanged, and that the player height comes out at 607 for a 1080 width.